The adapter-delegate files import library types under opaque aliases such as c_2 and b_2, so signatures like c_2<List<Any>> say nothing about what they return. Readers must chase the import list to decode them. The code should use the real library names everywhere.

In this file, cloudItemDelegate imports AdapterDelegate as c_2 and adapterDelegateViewBinding as b_2. Its signature and body are written in those aliases, so neither the return type nor the builder call is readable on its own. The delegate itself is simple: it inflates ChooseButtonItemBinding, claims only CloudServiceItem entries from the mixed List<Any>, and passes a BellaTor to onClick. The alias adds nothing. I will drop the "as" clauses and write AdapterDelegate and adapterDelegateViewBinding directly. Behaviour does not change.

The aliases repeat across many files, and b_2 stands for different things in different places. Elsewhere b_2 even means MaterialAlertDialogBuilder. So I am sweeping every such file, not just this one. A compile check across the project is the real test. Delegate tests that confirm cloudItemDelegate still accepts only CloudServiceItem would guard against an accidental type mix-up.